Courses held in stored sections that the player works with cannot be opened on the course screen. That screen and the lesson screens take catalog course and lesson objects, while the sections and the player hold a different collection type. A course picked from one side should open and play on the other with the same identity, text, images, levels, lessons and flags.

Today JsonCourse has its constructor, fields and getters, with no way to become or come from the CRCollection that stored sections and the player use. The new CourseFragment and the lesson list want JsonCourse and JsonLesson, and JsonLesson is also getting conversions to and from ListDocument, which need a course conversion for the lesson's course. I'll put two conversions on JsonCourse: an instance method toCollection and a static from(CRCollection). Both copy the fields one to one. Keeping them on the model, rather than in each screen, keeps the mapping in one place.

The only mismatch is the type enum. The two enums share their names except that MULTI_LESSON maps to STORY. I'll map MULTI_LESSON and STORY both ways and COURSE to COURSE, and anything else to UNKNOWN, so no valueOf-by-name call can throw. toCollection passes a trailing true whose meaning on the CRCollection constructor still needs a look. A test should round-trip each type and check that every field survives, and that MULTI_LESSON comes back as MULTI_LESSON.